The game-start method on the canvas and the bullet-positioning method on projectiles carry a stray "2" suffix: initGame2 and setPosition2. There is no other variant either name needs to be told apart from, so the suffix only confuses readers. Rename them to plain names without changing behaviour.

SpaceGameCanvas.initGame2 already prints "initGame()" and its doc comment describes it as the game initializer. The menu's resume branch calls it right after setting SpaceGameCanvas.currentLevel. Projectile.setPosition2 sets x and y and then moves the sprite. The canvas calls it when activating an emitter at the ship's offset, and again when resetting an emitter to 0,0 once it passes cameraX + viewWidth. Neither suffix marks a second overload. I rename them to initGame and setPosition. A wrapper or alias would just keep the confusing name alive.

I need to update every caller. That means the two emitter calls in the canvas, the GameMenu call, and the comment there that says "before initGame2 runs". I still need to search the project for any other references. Projectile.setPosition still calls sprite.setPosition internally, but that is a different class's method, so there is no recursion. Behaviour doesn't change, so the real check is that everything compiles. A smoke test should confirm that resuming from the menu starts the level and that bullets spawn at the ship and get reset once they leave the view.